When a comment is submitted from the web view page, the app treats any response body that contains the text "200" anywhere as success. An error reply with "200" in its message or data would clear the box, set RESULT_OK and close the page. Success should depend only on the server's result code.

Right now onSuccess in the comment-submit callback of WebViewActivity runs s.contains("200") on the raw body. That matches "200" anywhere in it: an id, a timestamp, or an error message that happens to include those digits. When that happens, the comment box is cleared, RESULT_OK is set and the page closes even though the server rejected the comment. The same pattern shows up in ModifyPwdActivity, CreateUserActivity, ReleaseMessActivity, TaskDeploymentActivity and AuditInfoDeatilActivity, so I'm handling them the same way.

I'll parse the body with fastjson into the ResultType bean and compare its resultCode with "200".equals(...). Putting the literal first avoids a null pointer if the field is missing. Malformed or non-JSON bodies would probably make parseObject throw inside the callback, which still needs a look. A test should feed a failure body that contains "200" in another field and check that the page stays open, and feed resultCode "200" and check that it closes with RESULT_OK.